The progress dialog helper in AppUtils names its local variables `ss1` and `message1`. The names say nothing about what they hold, and they break the naming used nearby. I want them renamed to describe their contents so the method is easier to read and maintain. The dialog must look and behave exactly as it does today.

In `showProgressDialog`, the title and the message are each wrapped in a `SpannableString`. Each one gets a `ForegroundColorSpan` in `R.color.colorPrimary` across its full length. They are then passed to a holo-light `ProgressDialog`, which is shown and made non-cancelable. The names `ss1` and `message1` hide the fact that both values are colored copies of the inputs. `message1` also reads like a second copy of the `message` parameter. I'll rename them `coloredTitle` and `coloredMessage`, which says what each holds and how it differs from the raw parameter.

This is a rename only. I could also pull the repeated span setup into a small helper, since the two blocks are identical. I'm leaving that alone to keep this change narrow and easy to review. Both variables are local, so nothing outside the method can depend on the names, and no callers need to change. The same kind of cleanup is going into other classes in this round, such as `names` becoming `fieldNames` in `RequestBuilder`. There is no behavior to test beyond confirming the code still compiles and the dialog still shows a colored title and message.